The chat screen crashes or misbehaves in several situations. Opening a chat more than once can register the presenter twice on the event bus, which throws. A missing advert or empty advert data causes null pointer crashes. An empty seller "site age" crashes the title code. The support chat title callback dereferences the view before checking whether it is null. The pending image upload counter can drift or race, so the "uploads pending" check gives wrong answers. These crashes and stuck states should go away while normal chat behaviour stays exactly as it is.

I'm looking at a group of small crash paths in ChatPresenter that all come from the same habit: something gets dereferenced or mutated without checking state first. The fixes are local, so I'll handle each one in place and not restructure anything.

At the end of the chat setup method the presenter calls EventBus.getDefault().register(this) with no guard. If that method runs again for the same presenter instance, which probably happens on a refresh or re-entry, greenrobot EventBus throws because the subscriber is already registered. I'll wrap the call in isRegistered(this). I'm not moving the registration into a lifecycle method, because the unregister side lives somewhere else and I don't want to change when events start arriving.

Advert handling has two null paths. showAdvertInfo passes whatever createAdvertMessageFromInfo returns straight to view.addMessage. That builder can probably return null when the response has nothing usable, so I'll only add the item when it's non-null. In the advert callback, data.isDeleted is read even though data can be null. I'll guard it as data != null && data.isDeleted. The handler post to showAdvertInfo still runs either way, and with the first fix a null item simply isn't added. For the seller's siteAge, the code calls charAt(0) to check for a leading space, and that throws on an empty string. I'll check isEmpty() first. An empty value then falls into the else branch and gets label plus space, which is harmless. A null siteAge is a separate question, and I still need to look at whether the surrounding code already excludes it.

onChatTitleReady calls view.setRefreshing(false) before the null check, and its only reaction to a null view is to log and carry on to setTitle and showSubtitle. I'll put all three view calls in an else branch. The channel subscriptions for helpChannel still need to run even without a view, so they stay outside the conditional.

pendingUploads is the subtle one. The comment says it is incremented on the upload thread and decremented in handleIncomingMessage when the server echoes our image, and hasPendingUploads reads it from yet another context. A plain int with ++ and -- can lose updates under contention. It also leaks: if the push in uploadFileInternal throws, the counter goes up and no echo ever arrives to bring it down, so hasPendingUploads stays true for good. I'll wrap every access in synchronized (this) and decrement in the catch block. I considered an AtomicInteger, which would be cleaner, but that changes the field's declaration and type. I'd rather keep the field as it is and just guard each access. One edge case remains: if the push partly succeeds before throwing and the echo still comes back, the counter could go negative. hasPendingUploads compares with > 0, so a negative value only reads as "no pending uploads", which is the right answer anyway.

For tests, I want to pin down five things. Calling the setup path twice does not throw and leaves a single registration. A null advert response and a null advert item produce no crash and add no message. An empty siteAge yields the label followed by a space. onChatTitleReady with a null view still subscribes the help channel. A failing push leaves hasPendingUploads false, and concurrent increments and decrements balance back to zero.